Transcluding a long target fragment that contains non-ASCII text sometimes inserts corrupted characters, usually replacement characters in place of accented letters. A transcluded fragment must come through exactly as stored, whatever its length and characters, so the published output matches the source document.

TransclusionHandler reads the target's content stream in fixed-size byte chunks of BUFFER_SIZE (4096) and decodes each chunk on its own with new String(buffer, 0, read, UTF_8). When a multi-byte UTF-8 character straddles a chunk boundary, each half is decoded separately and becomes a replacement character. Short or ASCII-only documents never hit this, which is probably why it went unnoticed. I'll decode the whole stream at once with IOUtils.toString(in, UTF_8) and wrap the result in the StringBuilder that the BOM and declaration stripping already work on. A Reader-based loop would also work, but the commons-io call is simpler, so BUFFER_SIZE can go.

The test needs text long enough to cross a read boundary. I'll use 3000 copies of "é" (6000 bytes) in two fragments, the second with one extra leading ASCII byte. That shifts the alignment so one of the two probably has a character split across a chunk. Both fragments must come out byte-for-byte intact.